Logging code throughout the app calls the logger through the class name AndroidLogger_2, which is awkward and unclear. The logger class is to be known simply as AndroidLogger, and every caller should use that name so the code builds and reads consistently.

In TEasyInstallInfo, the only logging happens in a block that writes the local folder path and the source file path under the "accord-offline" tag, at level 0. Both calls go through AndroidLogger_2.Log, and the file imports AndroidLogger.AndroidLogger_2. Once the logger class is referred to as AndroidLogger within the AndroidLogger package, that import and those calls need to use the new name. The arguments, levels, tags and format strings all stay the same. I am not adding a wrapper or alias under the old name, because keeping two names would leave the same confusion this work is meant to remove.

The same swap is needed in every file that uses the logger. That includes calls to Log and to LogBreadcrumb in __Global, TModuleHandler, AudioService, AnrSupervisor_2, AsyncAssetModuleInstaller and others. Any remaining reference to AndroidLogger_2 will break the build, so a project-wide search for it is the real check. Beyond a clean compile, a test should confirm that these messages still reach the log with the same level and tag.